The networking code writes the HTTP success status as a bare 200 in several places. Some of these places compare against HttpURLConnection.HTTP_OK and others against the literal. Reading them one after another is confusing. I want every success check and every success code to name the standard constant, with behaviour kept exactly as it is.

In HttpConnectionPoxy, both request paths build a NetResult with setCode(200). One of the two paths first checks connection.getResponseCode() against HttpURLConnection.HTTP_OK. The other path, near its setCode call, carries a comment saying an unreadable body still yields code 200 with empty data. NetResult.success() tests code == 200. The logging lines in NetTools and CosNetTools also compare res and code against 200. The value is the same everywhere, but the spelling differs from spot to spot. That hides the fact that success() and these logs all mean the same status.

HttpURLConnection.HTTP_OK is already imported and used in this file, so I use it rather than a project-level constant. NetResult only needs a java.net.HttpURLConnection import. HTTP_OK equals 200, so nothing changes at runtime. 204 and other 2xx codes still fail success() and still trigger retries, as its doc says. A test should check that success() is true only for 200, false for 0, -1 and 204, and that a successful request still records 200.